ToastMessageTask shows a toast through short names that are hard to read, such as l_2, x9.a_2, r_2.a and m8.a_2.a. It should use the standard Kotlin function types and Android's Toast directly, matching the other app.utils helpers, so readers can see what it does.

Right now ToastMessageTask extends l_2 and implements x9.a_2. Its invoke() calls showToast() and returns r_2.a. showToast() passes a non-null message to m8.a_2.a(context, sequence) and calls show() on the result. From how these names are used, l_2 and x9.a_2 are probably Kotlin's Lambda and Function0, r_2.a is probably Unit.INSTANCE, and m8.a_2.a is probably a short-duration Toast.makeText. I still need to check that the helper really uses LENGTH_SHORT before I swap it. ToastUtils and MainThread2 are moving to Function0<Unit> and Unit.INSTANCE, so this class has to change with them. Otherwise runOnMainThread would no longer accept it.

I'll make the class extend Lambda and implement Function0, and return Unit.INSTANCE. I'll call android.widget.Toast.makeText directly instead of going through another wrapper. The null check on message stays as it is, so a null message still shows nothing. A test should confirm that a non-null message produces one short toast, that a null message produces none, and that invoke() returns Unit.INSTANCE.